AppInitUtil exposes several public helpers under single-letter names: a (version name, and separately saving crash limits), d (URL encoding), e (device type), k, l and m (saved location, latitude, longitude), p (client config URL) and n (a duplicate notification check). Callers such as the application class, the comment write fragment and ScreenUtil read like puzzles, and the two different methods both called a are easy to mix up. Every helper should have a name that says what it does, and the redundant duplicate should go. Behaviour must not change.

AppInitUtil already has descriptive methods such as getVersion, getDeviceId and isNotificationEnabled. Many of the helpers beside them have opaque names, even though the doc comments describe them plainly. a(Context) returns the version name, or an empty string when the package info or versionName is null. d(String) URL-encodes in UTF-8 and returns an empty string for null. e returns Build.MODEL. m, l and k read the saved longitude, the saved latitude, and province plus city from preferences. p builds the client config URL from the uid and gv parameters. a(Context, int, int) stores crash_num and crash_time_secs. n(Context) only forwards to isNotificationEnabled, and so does the method just before it.

I will rename each one after what its comment says: getVersionName, urlEncode, getDeviceType, getLongitude, getLatitude, getLocationName, getClientConfigUrl and saveCrashLimits. Splitting the two a overloads matters most, because they share nothing except the name. I am removing n rather than renaming it, since isNotificationEnabled already exists. Keeping deprecated forwarding aliases is another option, but the callers live in the same app, so updating them directly is cleaner. The method bodies stay the same. Only the internal calls change, so getVersion, getSoftwareVersion, getVersionTag and getClientConfigUrl call the new names.

Every caller has to be updated. IfengNewsApp uses n in the push statistics check, d for AppConfig.dC, a in initPreferences, in the tag filter and its comment, and in the video setup, and p in loadClientConfig. NormalCommentWriteFragment uses m, l, k and e for the comment parameters, and ScreenUtil.k uses d for iua. The caller of saveCrashLimits, probably in the client config callback, also needs a look. So do any reflection or keep rules that refer to these names. I am leaving AppInitUtil.b alone because I have not pinned down what it does.

Tests should confirm that the behaviour is unchanged. getVersionName should return an empty string when versionName is null. urlEncode should return an empty string for null and encode UTF-8 text correctly. getClientConfigUrl should match the earlier format, uid first and then gv. saveCrashLimits should write both keys. The whole build should compile with no remaining references to the old names.